The public method in StatInfo that reads the device's network MAC address is spelled getMacAdrees. That makes it hard to find and awkward for anyone calling it. Its local variables also carry an "m" prefix, which normally marks member fields, so the code reads misleadingly. Rename the method to the correct spelling and give the locals plain names. The address it returns must not change.

Right now getMacAdrees walks every NetworkInterface. For names starting with "wlan" it stores macString(ni) in mWlanMac, and for names starting with "eth" it stores it in mEthMac. After the loop it returns the eth value. If that is empty, it falls back to the wlan value, and if both are empty it returns null. getBN uses it as the first segment of the build string. The behavior is fine. The problems are the misspelled public name and the "m" prefix on locals, which suggests instance fields in a class that only has static methods. I'll rename the method to getMacAddress and the locals to wlanMac and ethMac. I won't touch the fallback order, the exception handling or macString. The call in getBN has to use the new name.

The method is public, so other places in the project probably call getMacAdrees. I still need to search for them and update each one, or the build breaks. An alternative is to keep the old name as a deprecated delegate, but the task is a clean correction, so I'll update callers directly unless something outside the project depends on it. No test should see any difference. A check that getBN still starts with the MAC segment, and that the method still returns null when neither interface has an address, would confirm the rename kept the same behavior.